The meeting receivers, one per custom slot, are full of bare numbers whose meaning you have to look up. There is a 2 used as the default "previous ringer mode", a 2 passed as notification priority, and 19 and 16 used in API-level checks. Anyone maintaining the scheduling and notification code has to guess what these stand for, and the same 2 means two unrelated things. The receivers should say what they mean in the same readable way across all slots. Alarms, ringer restore and notifications must behave exactly as they do now.

Right now this receiver reads the saved ringer mode with pprefs.getInt("PREV_MODE_C1", 2). It picks between am.setExact and am.set depending on whether Build.VERSION.SDK_INT is at least 19. It builds the start and end notifications with setPriority(2), and it chooses nb.build() over nb.getNotification() when the SDK is at least 16. Each of these checks appears at several points in the file: where the next start is rescheduled, where the end alarm is set at cur plus IT minutes, and in both notification builders.

None of these numbers is wrong. The 2 default is AudioManager.RINGER_MODE_NORMAL, so a missing preference means "restore normal ringing". 19 is KITKAT, the level from which plain set() may be deferred, which is why the code switches to setExact. 16 is JELLY_BEAN, where Builder.build() arrived. The 2 given to setPriority is Notification.PRIORITY_MAX. The trouble is only that the reader can't tell any of this, and two different 2s sit a few lines apart with unrelated meanings. The neighbouring receivers for slots 2, 9 and 10 have the same pattern, so I want one consistent vocabulary across all of them.

I'll use the platform's own constants rather than local named fields. Another option would be to define something like a MIN_EXACT_ALARM_SDK in each receiver or in a shared holder. That adds a name nobody outside the project knows. The framework constants are self-documenting and already what the Android docs refer to. I'm also not going to fold the repeated setExact/set branches into a helper here. The duplication is real across the receivers, but restructuring them is a separate, riskier job. This change should stay a pure readability swap that can be checked line by line. Likewise, Notification.PRIORITY_MAX is superseded by channel importance on newer platforms, but moving to channels changes behaviour and doesn't belong in this change.

Because every constant has exactly the value of the literal it replaces, the comparisons keep their meaning. The SDK checks stay "greater than or equal to", so API 19 itself still gets setExact and API 16 itself still gets build(). I need to be careful to swap only the literals and not touch the operators, the alarm types (RTC_WAKEUP), the IT*60*1000 offset, or the RPT branches. Two lines mix the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES. That's harmless since Build is already referenced unqualified in this file. The comment above the first setExact still reads "API 19", which is fine because it explains the KITKAT check.

Other things to handle: AudioManager and Notification must be imported here. Notification is clearly already used, and AudioManager is probably used for the ringer switch, but I still need to check the imports. The same substitutions go into every CustomNReceiver. Where a receiver opens its preferences with a literal 0 mode, as Custom9Receiver does, that becomes Context.MODE_PRIVATE. In Custom9Receiver, the comment explaining that the default 2 means RINGER_MODE_NORMAL becomes redundant and can lose that sentence.

A test should pin down that nothing observable moved. With PREV_MODE_C1 absent, the restore path must still set normal ringer mode. On a device or emulator at API 19 or above, the start and end alarms must go through setExact, and below that through set. The start and end notifications must still carry maximum priority. A unit-level check that each constant equals the old literal would catch a slip, but it's cheap insurance more than a real test.